The popup option menus in the list adapters identify their actions by bare integers. Delete is 4, external link is 7, download is 8, skip is 10, and so on, and each number is repeated in the builder and in the click handler. Popup orientation is also passed as a literal 1, and the profile list hard-codes 5000 as the default admin port. Nothing ties these numbers together, so a typo silently breaks a menu. The menus should behave exactly as today, but the ids should be named and shared across adapters.

In ProfileListAdapter, the option button builds a QuickAction with the orientation argument 1 and adds a single delete ActionItem with id 4. Its listener checks actionId == 4 before showing the confirm dialog. The address binding also appends the admin port only when it differs from a literal 5000 and the address does not already contain a colon. The other adapters repeat the same pattern: TaskListAdapter with ids 1, 2, 3, 4, 9 and 11; BTSearchListAdapter with 7 and 8, and TaskFilesAdapter with 8 and 10. The only thing linking an item to its handler is that two literals happen to match.

I'll add named option constants to Common, since every adapter already imports or can import it. That keeps one shared numbering scheme across the screens. Per-class constants would let the schemes drift apart again. For the orientation I'll use LinearLayout.VERTICAL, assuming QuickAction treats 1 as vertical. That needs a quick check in QuickAction, because VERTICAL is 1 but I should confirm the library's own meaning. The port check will use Common.ADMIN_HTTP_PORT, which must equal 5000 so that behaviour is unchanged.

The constants have to be compile-time finals, because TaskListAdapter and the others use them as switch case labels. Each value must keep its current number, in case any listener, such as TaskFilesFragment's onFileOptClick, still compares against raw ids. Those call sites still need a look. A test should confirm that choosing delete still opens the confirm dialog, and that an address without a port gains ":port" only when the admin port differs from the default.